When a thumbnail's image info or its file is missing, the card is hidden and a download is requested, but the entry stays in the adapter's list, so it still takes a slot. The only refresh happens inside binding, which RecyclerView does not allow during layout, and never on the first pass. The missing entry should leave the displayed list, and the list should refresh cleanly.

Right now `bind` looks up the image info under the index as a string key. If the entry or its thumbnail file is missing, it sets the card to `GONE`, calls `ImageHelper.downloadThumbnail(context, weather, pos)`, and then calls `notifyDataSetChanged()` directly, but only when `ready` is true. That is a problem both ways. While `ready` is false, nothing refreshes and the dead entry stays in `indices`. Once `ready` is true, `notifyDataSetChanged()` runs from inside `onBindViewHolder`, in the middle of a layout pass, which RecyclerView rejects or mishandles. Either way the adapter's view of the data no longer matches the stored list, which has already dropped the entry.

I want to defer the work with `itemView.post(...)` so it runs after the layout finishes. Inside that, I remove `pos` from `indices` and then call `notifyDataSetChanged()`. I do this in both places that hide the card: the missing-file branch and the missing-entry branch. Deferring also means the `ready` gate is no longer needed for refreshing. It still governs delete-mode clicks, so I narrow its doc comment to say only that, and I extend the `bind` doc to describe the removal.

One thing still needs a look: what `indices.remove(pos)` does depends on the declared type of `indices`. If it is a list of boxed integers, an `int` argument removes by position rather than by value.

A test should show three things. A missing thumbnail shrinks the item count. No exception is thrown while the list is laid out. This also holds on the very first bind.